The models that make network calls report a failed connection by calling onError with a bare literal -1. That value is copied by hand into every failure handler across the models: register, login, album, match sign-up, vote, news, detail and others. Comments beside several of those calls explain that -1 keeps connection failures apart from codes the server returns. Nothing ties the copies together, so a typo or a later change in one place would quietly break that separation. We want every model to report connection failures with the same named, shared code instead of an unexplained number.

In this register model each request's failure callback does the same thing. It checks that the exception and its message are non-null, logs it, cancels the call, and then calls onError with -1 and the message "连接失败:". Five such handlers exist here. Some use a variable named callback and some callBack. All pass the literal -1. A comment on the first one says -1 marks a connection-level failure as distinct from envelope codes. The login, detail and sign-up models carry similar comments. So the convention lives only in prose and in repeated literals.

I'll add a constant for this code in the shared Config class under the constant package and name it CODE_CONNECT_FAILED. Then I'll swap every literal -1 for it and add the import. I'm putting it in Config rather than in SeniorBaseModel. A base-class constant would seem natural, but LoginModel and DetailCommonModel implement their contracts directly and do not extend that base, so they could not inherit it. The constant has to hold -1 so that behaviour does not change. Presenters probably compare the error code against -1, and that still needs a look, but keeping the value means they keep working either way. The message strings stay exactly as they are. Here that is "连接失败:" with no exception text, while some other models append e.getMessage(). Making those consistent is a separate matter.

This has to happen in every model that sends -1 on connection failure, not just this file. The same sweep covers activity detail, album, match sign-up, login, vote, detail common, news and match upload work, plus other files. Afterwards a search for onError(-1 should find nothing. A test should pin Config.CODE_CONNECT_FAILED to -1. It should also check that a simulated network error in one of these models reaches the callback with that code and the unchanged message.